In the account settings list, an account with no profile picture shows an empty avatar slot, and so does one whose picture fails to load. Each row should show the app's default head image in that case. Without it the list looks broken, and the rows are harder to tell apart at a glance.

Each row in AccountListAdapter loads itemData.headUrl through Glide with circleCrop and the APNG decoder turned off, then puts it into settingAvatar. The chain sets no fallback. When headUrl is null or empty, or the request fails, the ImageView probably ends up with no drawable. The app already has R.drawable.default_head_bg, so I'll pass it to Glide as both the error and the placeholder drawable. That covers the failure case and also the moment before a real picture loads. This needs the app's R imported in the adapter. Glide treats a null model as a failure and falls back to the error drawable when no fallback is set. That means I don't need an explicit check on headUrl.

In AccountSettingsTest, the row for "阿杰" is a test account with no picture. Before I tap switch on it, the test should assert that iv_item_account_setting_avatar has a non-null drawable. The check is loose: it proves something is shown, not that it is exactly the default head, and that is enough to catch the empty slot.